The app doesn't record when a user has made it all the way through the startup flow to the main screen. Startup progress is tracked in preferences under "KEY_INIT_STATE", but reaching the main screen never updates it. It should be stored as the final stage, so later launches can tell that initial setup finished.

Right now MainActivity's onCreate only sets the layout with DataBindingUtil, registers mPushReceiver for "CUSTOM_BROADCAST_ACTION_PUSH", and handles the KEY_FROM_PUSH extra. Nothing there touches the init state. WrapperShared can read an int and delete a key, but it has no way to write one. So the launch screens probably have nothing to say "the flow is done." I'll add a small putInt to WrapperShared that edits and applies, matching the deleteKey style. MainActivity then writes 60 to "KEY_INIT_STATE" in onCreate. I'll use the wrapper and not touch SharedPreferences directly, so the preference file name stays in one place.

The write happens right after the receiver is registered and before the push branch. That means launches from a notification also mark the state. I use apply, not commit, because onCreate doesn't need to wait for the write. The value 60 has to be the last stage, so I still need to check what the other launch screens write and read for this key. A test should check that after MainActivity is created, WrapperShared.getInt("KEY_INIT_STATE", …) returns 60, whether or not KEY_FROM_PUSH is set.